The system-info dialog that shows memory use, OS and Java version is hard to read and maintain. Its local `Runtime` variable is named `localRuntime`, and the `actionPerformed` parameter is named `paramActionEvent`. Every label and the OK button are built with `new Font("Dialog", 0, 12)`, where the bare `0` hides the intent. I want the code to read like ordinary hand-written Swing, with descriptive local and parameter names and the named font-style constant in place of the magic number. Behaviour must not change. The same cleanup is being applied across the other listener and frame classes.

The dialog builds its panel inside a block guarded by `this.panel == null`. The guard always passes at this point. The block fetches `Runtime.getRuntime()` into a local called `localRuntime`. It then creates labels for used memory (totalMemory minus freeMemory), free memory, allocated memory (totalMemory) and maximum memory (maxMemory). Each figure is integer-divided by 1048576 to show whole MBytes. It also adds two labels built from system properties, one for the OS name, version and arch, and one for the Java version and runtime version. Finally it creates an OK button whose listener is the dialog itself. Each component gets the font `new Font("Dialog", 0, 12)`. `actionPerformed` takes a `paramActionEvent`, compares its source to `okButton`, and calls `dispose()` on a match.

Nothing here is broken functionally. The problem is readability. Names like `localRuntime` and `paramActionEvent` describe what the variable is, not what it means. The literal `0` in the Font constructor only carries meaning if you know that `Font.PLAIN` is 0. Anyone changing the style later has to look up the int values, and `0` versus `1` is easy to misread as a size or index.

My plan is to rename `localRuntime` to `runtime`, since it holds nothing but the JVM runtime, and `paramActionEvent` to `e`, the conventional name for a Swing event parameter. I will replace each `0` style argument with `Font.PLAIN`. I considered pulling the repeated font into one shared field, because the code repeats the same `new Font(...)` seven times. I am keeping that out of scope so this stays a pure rename and symbol substitution that is trivial to review. The same pattern runs through the other classes in this sweep, including the listeners that rename `localCommand`/`localAnswer` and the barcode frame with its own `Font` literals. A consistent mechanical treatment is easier to verify than a mix of renames and restructuring.

The edge cases come down to semantics staying identical. `Font.PLAIN` is defined as 0, so the constructed fonts do not change. The label strings, including the accented Portuguese text and the " MBytes" suffix, are left untouched. The bounds rectangles and the division by 1048576L stay as they are. The `runtime` name does not clash with any field in the class, and `e` does not shadow anything inside `actionPerformed`. The `java.awt.Font` import is already required for the constructor, so no new import is needed. The `@Override` on `actionPerformed` and its `final` modifier both remain.

Beyond this file, the parallel renames in the serial-number and date-time listeners and the `Font.PLAIN` substitutions in the barcode frame are part of the same cleanup. The other classes that use `paramX`/`localX` names or a bare `0` style probably need the same treatment, and I still need to search for them across the project. Because none of these names are public API, no callers have to change.

For testing, a headless-safe test can construct the dialog and check two things. First, each label's font style equals `Font.PLAIN` with size 12 and family "Dialog". Second, the label texts still start with "Memória Utilizada: ", "Memória Livre: ", "Memória Alocada: " and "Memória Máxima Disponível: " and end with " MBytes". Firing an action event whose source is `okButton` should dispose the dialog, and an event from any other source should leave it open.